In WebActivity, tapping a link that is not http or https (a mailto:, tel:, market: or custom-scheme link, say) crashes the screen when no installed app can handle it. Such a tap should do nothing and leave the page open.

The WebViewClient's URL-loading override keeps http: and https: links in the WebView by returning false. Any other link goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(str), and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies because of a link the user tapped.

I could check resolveActivity beforehand, as the ShareActivity buttons do. Those need the check because a chooser starts even when no app matches. Here the intent is started directly, so catching ActivityNotFoundException around the call is enough. I log it and still return true, so the WebView does not try to load the unknown scheme itself. Showing a toast is possible but the current behaviour gives none. A test should tap a custom-scheme link with no handler registered and assert the activity survives and nothing starts.